The pager fragments import annotations and their adapter base class under short, unclear package names such as b.b.NonNull and b.p.a.qa. These don't match the AndroidX artifacts the project builds against. Point them at the real AndroidX types so the fragments compile and read clearly.

In MallOrderBuyTypeFragment, the nested BuyTypePagerAdapter extends qa, imported from b.p.a, and NonNull and Nullable come from b.b. Only that import tells me what qa is. The adapter calls super(fm) with a FragmentManager, which fits androidx.fragment.app.FragmentStatePagerAdapter. Using that class keeps the constructor call unchanged. I'll choose the state-saving adapter rather than FragmentPagerAdapter because the sibling adapters in the other pager fragments are moving to it too. The annotations become androidx.annotation.NonNull and Nullable, so every use site compiles with no other edits. The setCurrentItem call driven by getOrderType stays as it is.

The same unclear imports appear across the project, for example EventBus Subscribe and AutoDispose, so the sibling fragments need the same treatment. Some of them still call single-letter methods such as ContextCompat.a and the fragment's F(). Those call sites still need a look. A build check should confirm this fragment compiles and that its pager still shows the expected tabs.